Running follow-up work after the shared error-code handling has finished takes too much boilerplate today. The update check, the dial detail screen and the dial list each override the parser setup and wrap it in a delegating anonymous class. Callers should be able to simply say what to do once shared handling completes.

Right now AppUpdate's listener overrides cfgYCErrCodeParser. It wraps the incoming YCErrCodeParser in an anonymous class that forwards parser() and, in handComplete(), calls the original handComplete before callback.onCheckFinish(). DialInfoActivity and DialListFragment repeat the same wrapper just to reset isDownloading, and in the fragment also to call showDialIdle. This is brittle, since every caller has to remember to delegate both methods and to call super.cfgYCErrCodeParser. I'll give YCResponseListener an empty onErrorHandled() hook. YCResponseParser calls it right after parser() and handComplete(), inside the same ycErrCodeParser != null check. That keeps the order the wrapper had: NetManager's handling first, then the caller's cleanup.

The caveat is that the hook fires only when a parser is configured, which matches what the wrappers did. Then AppUpdate just overrides onErrorHandled to call onCheckFinish, and the YCErrCodeParser import goes away. While I'm in DialListFragment, its onFailure path can reuse showDialIdle instead of its own inline runOnUiThread block. A test should check that, on an error code, onCheckFinish runs once and only after handComplete.